The game-over screen reads the level's identity through the old `id` and `info` fields of the level data. Those fields are being replaced by an index and a set name. Feedback, leaderboard and retry tracking from this screen should keep pointing at the right level once the level data uses the new naming.

GameOverScreen reads the current level from `game.getLevelData()` in three places. In `show` it stores `id` into `levelId`. For an idle game it passes `id` to `LeaderboardScreen.open`. For event type 80 it passes `id` and `info` to `FeedbackScreen.initFeedback`. The level data now exposes the same information as `index` and `setName`, so every use here has to move. Otherwise this class won't compile, or it will report the wrong level.

I'll swap each field for its counterpart rather than add compatibility accessors on the level data. That keeps a single name for each concept. I still need to check two things: that `index` has the same meaning and type that `levelId` and the leaderboard expect, and that `FeedbackScreen` expects a set name where it used to take `info`. Other screens that read these fields probably need the same rename. A test should confirm that the feedback, leaderboard and retry paths all receive the index of the level that was just lost.